Across the app's activities, every view lookup is written with an explicit cast to the target type: ListView, ImageView, Button, NikiCustomTextView, Toolbar and others. The SDK now infers that type from the variable being assigned, so these casts are noise. Lint and the IDE flag them as redundant, which buries real warnings and makes the setup code harder to read. The reminder list screen and the other activities should drop the casts. The code should read cleanly and raise no redundant-cast warnings, and the views, listeners and dialogs must behave exactly as they do now.

The reminder list activity looks up its views in onCreate, in setupToolbar, and in the enable/disable confirmation dialog. It does this with calls like `(ListView) findViewById(R.id.remindersList)`, `(ImageView) findViewById(R.id.deleteReminderLayout)`, `(NikiCustomTextView) findViewById(R.id.addnewReminder)`, and `(TextView) cancelView.findViewById(R.id.tvMessage)` on the inflated dialog view. Each cast repeats the type of the variable or field it feeds. On current SDK levels, `findViewById` on both Activity and View is generic and returns `<T extends View> T`. The compiler therefore infers the target from the assignment, and the cast adds nothing. That is why the tooling reports them as redundant.

I want to strip the casts and leave the assignments alone. This depends on the project compiling against an SDK where the generic signature exists, probably 26 or later. I need to confirm the compile SDK setting before relying on it, because the code won't build against an older platform without the casts. The same cleanup applies to the sibling activities: the improve-experience screen, promo codes and address entry. Doing them together keeps the style consistent rather than fixing one warning at a time. Other activities and adapters probably have the same pattern and still need a look.

One alternative is to keep the casts and suppress the inspection. That hides the noise without simplifying anything. A second is to move to view binding or a similar library, which is far larger than this need calls for. Plain removal is the smallest change that also matches how the API is now meant to be used.

The edge cases are about where inference has a target. Every lookup in this file assigns to a typed field or local: `remindersListView`, `deleteReminderView`, `addReminderView`, `toolbar`, `title`, `logo`, `cancelMsg`, `yes`, `no`. In each case the type is fully determined. I must not remove a cast where the result is chained directly into a method call or passed as an argument to an overloaded method. There, T would infer as View, or the call would fail to compile or pick a different overload. I'll check each remaining lookup for that shape. Runtime behaviour does not change. An implicit checked cast still happens at the assignment, so a layout mismatch would fail with the same ClassCastException as before. Imports of types like ImageView or Button must stay, because the declarations still use them.

Since this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts in the touched files. I should also smoke-test the reminder screen. The list should populate, long-press should still work, the delete icon and add-new view should respond, the toolbar title should read "Reminders" with the logo shown when configured, and the disable/enable dialog should show its message and working yes/no buttons.